In the hot jobs list, each row shows two job cards side by side. When rows scroll and get reused, a card whose job has a missing, empty or "null" field keeps whatever cover image, title, salary, location, work time, degree, company name or tags the previous job left there. The tag area is also wrong: the first tag stays visible even when no tag fits, and a job with no tags keeps the old tag visibility. Every card should show only its own job's data, with blank fields left blank and no stray tags.

Right now getView fills each card field by field. Every field is guarded: the view is only written when the key is present and the value is non-empty and not the literal "null". There is no else branch, so a recycled convertView keeps the previous binding's cover and text wherever the new item has nothing. The tag block has two more faults. index starts at 0, and the visibility loop shows tag views up to and including index, so tag view 0 is always shown even when no tag fits. The whole block also sits inside the check that the tag list is non-null and non-empty, so an item without tags never touches tag visibility at all.

I could add an else branch to every guarded field on both sides, but that means close to twenty new branches, and it is easy to miss one. I would rather reset the card to a blank state at the top of each bind and let the existing guarded writes fill in whatever the item has. That also fixes the empty-tag case without restructuring that block. So I'll add one small helper that takes the cover ImageView, the tag TextView array and the text views as varargs. It clears the texts, hides every tag with GONE and removes the cover drawable. I call it for the left card before reading oLeftItem. For the right card I call it only inside the branch where a right item exists. When there is no right item, the existing code hides the right side, so stale content there is not visible.

The cover needs more than setImageDrawable(null). The cover is probably loaded asynchronously through ImageLoader. A load started for the previous item could still finish after I clear the view and put the old image back. So the helper first calls ImageLoader.getInstance().cancelDisplayTask on the cover, then nulls the drawable. I still need to check that ImageLoader, ImageView and TextView are already imported in this file. They probably are, since the holder fields and cover loading use them.

For the tags I'll start index at -1. If no tag fits, the visibility loop then hides every tag view instead of leaving the first one shown. I need to check that the hidden part of the loop sets index only when a tag actually fits. If it does, a single fitting tag still sets index to 0 and shows tag view 0, as before. The comments describing the old untouched-view behaviour have to be updated on both sides so they don't describe the bug as intended.

A test should bind a row from an item with every field and several tags, then rebind the same convertView with an item whose fields are missing, empty or "null". After that, every text view should be empty, the cover drawable should be null, and all tag views should be GONE. It should also check that a tag list where nothing fits hides all tags, and that one fitting tag shows exactly tag view 0. The same checks should run for the right card when a right item exists.